The transcript toggle button picks its label from two raw integer resource IDs. Nobody can tell from the code which string is "hide" and which is "show", and the numbers break silently if resources are renumbered. The label should reference its strings by name.

Right now ButtonLabelContent reads the Boolean held in `state` on every pass that isn't skipped. It passes one of two literal integers, 2131689529 or 2131689533, to `Strings.stringResource`. Those numbers are generated resource IDs, so they hold only as long as the resource table keeps its current layout. They also say nothing about meaning. I'm replacing them with `R.string.hide_transcript` for the true case and `R.string.show_transcript` for the false case, which means importing `com.zalnovik.gist.R`. This keeps the existing mapping, where true means the transcript is visible and the button offers to hide it.

I'm applying the same cleanup to the sibling composables: the editing indicator, the untitled note fallback, and the settings screen labels. This keeps resource access consistent across the package. I'm not moving the string lookup or the state read, so recomposition stays exactly as it is. A test should toggle the state and assert that the button text switches between the hide and show strings.